The download service announces its start, finish, error and progress through the local broadcast manager, but it does so through a call named `a`. Nobody reading the service can tell that this sends a broadcast, and it breaks the pattern the new audio cache services follow, which call `sendBroadcast` on `LocalBroadcastManager`. All five broadcast points in the download service should read the same way as the rest of the broadcasting code, with no change in what receivers get.

Today FileDownloader posts each of its intents through `broadcastManager.a(intent)`. That covers five places: the start broadcast, which carries EXTRA_FROM_URI and EXTRA_TO_PATH; the cancellation broadcast, which carries the source extras and EXTRA_FROM_URI; the error broadcast, which adds EXTRA_ERROR_MESSAGE; the progress broadcast inside ProgressReporter, which reaches the manager through `FileDownloader.this`; and the downloaded broadcast, which sends `downloadedIntent` with the output file's absolute path. It is unclear what `a` refers to, and the name hides what the call does. The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater all use `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. I want FileDownloader to use that same named method on its `broadcastManager` field, so every service posts its results the same way.

I am only renaming the call. I keep the field and leave the intent construction, extras and order alone, because receivers must see exactly the same intents at the same points as before. I don't switch to fetching the instance on each call the way the new services do, since the field already exists and ProgressReporter depends on it. I still need to check how `broadcastManager` is declared and set up, so that its type really is LocalBroadcastManager and `sendBroadcast` resolves. Any other class that calls `a` on the manager probably needs the same fix. A test should start a download and confirm that the start, progress, downloaded, error and cancelled broadcasts arrive with the same actions and extras as before.